The binding class for the About screen keeps its four click-target views in private fields with long, meaningless numeric names. Reading the constructor or unbind(), nobody can tell which field belongs to the site link, the Facebook link, the phone/WhatsApp entry or the email entry without tracing each assignment back. That makes it hard to confirm that every listener is attached and then cleared for the right view. The fields should have names that say which view they hold. Runtime behaviour must not change at all. The other screens' binding classes should read the same way.

Today the constructor looks up four views by id: R.id.about_TV_torteto, about_TV_torteto_fb, about_TV_torteto_phone_wa and about_TV_torteto_email. It stores each one in a field such as view2131755315 and gives it a DebouncingOnClickListener that calls onLinkClicked, onLinkFbClicked, onPhoneClicked or onEmailClicked. unbind() then sets each field's listener to null and nulls the field, so the views stop holding the fragment. The logic is fine. The problem is the field names. The numbers have no visible link to the ids. The only way to tell which field is which is to match the order of assignment, and a reader checking unbind() has to scroll back and forth to be sure each of the four pairs lines up.

I'll name each field after the resource id it holds, with a view_ prefix: view_about_TV_torteto, view_about_TV_torteto_fb, and so on. The code also offers another option. The handler names appear in the findRequiredView message strings, so I could name fields after onLinkClicked and the rest. But a view can carry more than one handler, as the signup date-of-birth field shows. The id is the one thing that is unique per view and already sits on the findRequiredView line. Naming by id also lets the same rule apply to the Settings, Signup and Login binding classes, where fields like view_settings_Button_logout and view_login_IV_facebookLogo fit naturally.

The fields are private, so nothing outside this class refers to them. Each one appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every use has to be renamed together. A missed one fails compilation rather than misbehaving, which makes this fairly low risk. I must keep the pairing exact. The field assigned right after finding about_TV_torteto_fb has to be the one cleared under that name, or the rename would bring in exactly the kind of mix-up it is meant to make visible. Nothing else changes: no lookup, no handler call, no debouncing and no ordering.

A test should pin down that behaviour is identical. After binding, a click on each of the four views calls its matching handler on the fragment. After unbind(), none of the four views keeps a click listener, and the target reference is cleared. The same check applies to the other renamed binding classes.